This composable destination body still depends directly on Kotlin's standard-library runtime types: its lambda base class and four-argument function interface, the node constructor and key-hash setter function types, the null-aware equality helper, and the Unit result. The rest of the SDK's Compose glue is moving to the library's own internal function types and runtime helpers. This class should follow suit, so its function-type contract matches what callers and the layout utilities now expect. Recomposition, node emission and key-hash behaviour must stay exactly as they are.

Right now NoLoginRetailNavHostContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its body emits a column node holding the Header and NoLoginRetailRoot.Content. It takes the node constructor as a Function0<ComposeUiNode> from ComposeUiNode.Companion_2 and the key-hash setter as a Function2 from ComposeLayoutUtils.applyPolicyAndLocals. It compares the remembered value to the current composite key hash with Intrinsics.areEqual, and returns Unit.INSTANCE. Every one of those touch points names a kotlin.* type directly.

The need comes from the surrounding code. HeaderGridItemContent, StarCountSectionKt and the pager page class c0 are being moved to the same set of internal types. The lambda base becomes com.igaworks.adbrix.internal.xp.u, the arities map to wp.r, wp.a, wp.p and so on, equality and null checks go to xp.s, and the unit value is ip.w. Once the layout utilities and getConstructor hand back the internal wp.a and wp.p types, this file's local declarations would no longer fit those signatures. Whoever invokes this content as a four-argument function would probably also expect wp.r, not Function4. I'm keeping to the mapping those files use rather than adding adapters or casts back to kotlin types. Mixing the two families in one class would leave it matching neither its callers nor its helpers. The short names (u, r, a, p, s, w) are unclear on their own, so I'll keep the explanatory comments next to the logic they describe.

Behaviour has to stay identical. s.a needs to keep the null-tolerant equals semantics that Intrinsics.areEqual had, because rememberedValue() can be empty on first composition. Whether the key hash is reapplied depends on that comparison, alongside getInserting(). I'll take that equivalence on trust from the other files using s.a the same way, but it's worth a glance at xp.s. The return of w.a must be the single shared unit instance, or any caller checking identity would break. The constructor presumably still passes arity 4 to the u base, as HeaderGridItemContent does with super(4). I'll check that u takes an arity the same way Lambda did.

In this class, the imports of Unit, Intrinsics and Lambda go and the internal ones come in. The fully qualified Function4, Function0 and Function2 references need replacing as well. Beyond this class, I still need to check the call site that builds NoLoginRetailNavHostContent and passes it to the nav host, and confirm it accepts the new interface. I also need to confirm that applyPolicyAndLocals really returns wp.p now and that ComposeStackUtils.applyCompositeKeyHash accepts it.

A test should check three things. The instance is a wp.r, so it is usable wherever the four-argument internal function type is expected. Invoking it with a composer returns w.a. Across two recompositions with an unchanged composite key hash, the setter runs on insertion but is skipped the second time. It should run again when the remembered value differs, including when it is null. That pins down the equality helper swap, which is the one spot where a subtle semantic difference could slip in.